Adding members to a group in the address book is fragile. While I'm adding addresses to a group, switching to another category makes the first entry of that category the selection, so the group I was filling is lost. Clearing the table selection in that mode can fail. A newly created entry does not show up in the category list until something else refreshes it. The person label also keeps the previous entry's text when the selected entry has no person. Adding members should keep working across categories, and the display should stay current.

When a category is chosen, the category handler calls selectCategory, reloads the table, sets selectedEntry to getEntryData(0) and selects row 0. In group add mode (groupEntryAddModeFlag) that replaces the group being built. I will skip the reassignment in that mode so the group stays selected. I still call mySelectRow and setSelectedEntryData, because mySelectRow sets the skip flag that stops addressSelected from running again. In addressSelected's add-mode branch, the code passes the row index straight to getEntryData. An index of -1, meaning no selection, has no row behind it, so I return early before that call. The existing early returns for a GroupEntry row and for a null selectedEntry stay as they are.

After a new entry is stored, the code selects the category and calls updateDisplay. It never refreshes the category list, so I add a call to updateCategoryList there. In setSelectedEntryData the person label is set only when getPerson() is non-null. I will clear it otherwise so it does not show the previous entry's person.

The test should enter add mode and check that an empty selection returns cleanly. It should then switch category, click the group (which must not be added) and click Alice, then leave add mode. Finally it should assert that the group's list holds exactly Alice's line.